The user characters screen no longer builds against the shared code it depends on. Its calls to the view model's category loader and to the navigation helper still pass named arguments that no longer match what those functions declare. Several other screens have the same mismatch. The screen should compile again and behave exactly as before. Pull-to-refresh, the initial load and the public refresh should reload from the first page. Scrolling should load more. Tapping a character should open its details with its UUID.

Today `UserCharactersFragment` calls `viewModel.getUserCharactersByCategory` with a boolean named `updateFirstPage`. It passes true from the initial load when there is no cached list, from the pull-to-refresh listener and from `refresh()`. The pagination listener's `loadMore` passes false. `navigateToCharacterDetail` calls `navigateTo` with `fromDestId`, `toActionId` and `args`. Kotlin named arguments must match the declared parameter names exactly. The loader's flag is probably now declared as `refresh`, and `navigateTo` probably as `from`, `to` and `bundle`. If so, every one of these call sites fails to compile. The same pattern runs through other fragments that now call getters or receiver-style helpers such as `dialog.fullScreen(...)`.

I could switch these calls to positional arguments so they survive future renames. But a bare `true` or `false` says nothing about whether it resets paging, and three arguments to `navigateTo` are easy to swap. So I keep the named form and only update the names. Each call keeps its current value: true where the list should restart, false in `loadMore`. The `canMakeQuery` guard and the `isRefreshing` handling stay as they are. The tab and cached-list restore path is unaffected. The navigation still goes from `R.id.userCharactersFragment` through `R.id.action_userCharactersFragment_to_characterDetailsFragment`, carrying `KEY_CHARACTER_UUID`.

Before finishing, I still need to check that the view model's flag really means the same thing under its new name, i.e. that true resets to the first page. A test should pin down that refresh and pull-to-refresh replace the list from page one. It should also check that `loadMore` appends and is skipped when `canMakeQuery` is false, and that the detail navigation delivers the character UUID in the bundle.